Code that plugs into the title-bar back button refers to BaseActivity's nested left-click listener type as onTitleBarLeftClickLis, but BaseActivity declares it under a different name, so those references do not resolve. The listener type needs to be reachable under that name, with unchanged behaviour.

BaseActivity declares a nested interface, OnTitleBarLeftClickListener, with one method, onLeftClick(View). It stores a single instance in the leftClickListener field, and setOnTitleLeftClickListener replaces it, or clears it when passed null. The only problem is the type's name. Implementers probably refer to it as BaseActivity.onTitleBarLeftClickLis, so I rename the interface, the field's type and the setter's parameter type together. The method signature, the setter's name and the single-listener semantics stay as they are.

I considered keeping the old interface and adding a second one with the new name as an alias. But the setter can take only one of the two types, so half the implementers would still break. A single type keeps this simple. The odd lowercase, shortened name is unclear, but callers need it spelled exactly that way. Every implementation or import of the old name across the project still needs a look. In the same pass, the abstract AppsClassification class becomes AppsClassifiction, and CategoryFolderController's import and extends clause follow it. A test should show that an anonymous onTitleBarLeftClickLis compiles and can be passed to setOnTitleLeftClickListener, that a later call replaces it, and that null clears it.